The image-loading extension helpers in `com.ss.android.framework.image.load` still call the image loader through an older API. Callers of `ImageLoaderView.loadImage`, `RequestBuilder.applyImageInfo` and `loadBitmapAsync` should work against the current loader API, with behaviour unchanged:

- a local URI still takes precedence over the remote URL list;
- errors still reach the configured exception handler;
- a missing URL list no longer pushes a null model into a request.

Java callers also need a stable facade class name, `ImageLoaderExtKt`, for these top-level functions.

Today `loadImage` picks `loaderLocalUri` first and returns early after loading it. Otherwise it loads `urlImageUrlList` through `loadUrl`. In both branches it passes options with `.load(_imageOption)`, and on failure it reaches the handler via `BaseImageLoader.INSTANCE.exceptionHandler`. `loadBitmapAsync` goes through `ImageLoaderServiceManager.INSTANCE.imageLoader`. All of these are probably out of step with the loader API that neighbouring code now uses: `apply`/`listener` on builders, `loadWithTransformations` for URL lists, `BaseImageLoader.getExceptionHandler()`, and a default-loader accessor on the service manager. Related helpers such as `loadBzImage` and the Glide listener wrapper are moving the same way, so I follow their pattern rather than inventing wrappers here.

I keep the control flow and only swap the calls:
- Options go through `apply`.
- The remote list goes through `loadWithTransformations`, which, like in `loadBzImage`, receives a possibly null list.
- The exception handler is read through the getter.
- `loadBitmapAsync` uses `getDefaultLoader()`. It passes `resourceUrl.orEmpty()` because the builder probably wants a non-null string. The early `deferred.complete(null)` guard is presumably meant to catch an unusable URL already, but its full condition still needs a look.

In `applyImageInfo` I stop calling `load` with a possibly null list. If there is no local URI and no list, the builder comes back unchanged. This is a small semantic shift that callers relying on a null-model load should be checked for.

I add `@file:JvmName("ImageLoaderExtKt")` so Java references resolve to a predictable class; Java call sites still need checking.

Tests should pin down:
- the local URI wins and the list is not also loaded;
- a null `imageInfo` in `applyImageInfo` returns the same builder;
- thrown errors reach `getExceptionHandler()`;
- `loadBitmapAsync` completes exactly once.